The shopping cart screen still reads its positioning data from the old, feature-specific rectangle tables in `ViewLayoutTables`: the empty view table, the shared back-button table and the title table. Those tables are being folded into one uniformly named set, so this screen has to point at the consolidated entries. It must still compile and lay out its back button, header and empty-state views exactly as it does today.

Right now `MallShoppingCartActivity` uses three tables. `positionView` passes `ViewLayoutTables.emptyViewRects` to `setViewPosition`. `initViews` places the back button from `layoutRects` at index 0 through `setViewPositionNoSuoxiao`. `setHeaderLayout` builds the title bar params from `titleRects[0][0]` and `titleRects[0][2]`, with `WRAP_CONTENT` height. Every other screen that positioned its back button from `layoutRects` is moving to `rectSetUpperZ`. So I point this back button there too. `emptyViewRects` maps to `rectSetUpperAa` and `titleRects` to `rectSetAy`.

I keep the call shapes the same. The index 0 for the back button, the 0, 0, 1.0f arguments, the `[0][0]` and `[0][2]` element picks and the `R.id.activity_title` anchor all stay. Only the table reference changes, so any layout difference can come only from the table contents. I still need to check that each new table probably holds the same rows as the one it replaces, in the same order. That matters most for `rectSetAy`, since the header reads fixed indices. It also matters for whichever indices `positionView` is called with.

A quick check should pin down that the back button, title bar width and left offset, and empty-state views keep their scaled positions.